Many fragments extend separate one-off Hilt base classes such as HiltReportFragmentBase, HiltFragment3, HiltBaseFragment7 and BaseHiltFragment4. Each is probably a hand-kept copy of the same injection plumbing. This makes the hierarchy hard to follow and easy to let drift apart. Every fragment should get injection the standard Hilt way, on top of the one shared ViewModelFragment2 base.

Today ReportDetailFragment extends HiltReportFragmentBase<ReportViewModel> and has no @AndroidEntryPoint annotation. Its injection therefore depends entirely on that custom base class. The same pattern repeats across many screens, each with its own differently named intermediate class. Some of them, like AppliedPromotionFragment, carry a bare @AndroidEntryPoint on top of one of those bases. I want one path: annotate the fragment with @AndroidEntryPoint(ViewModelFragment2::class) and extend the generated Hilt_ReportDetailFragment<ReportViewModel>. Hilt then builds the injecting superclass, and ViewModelFragment2 sits underneath it. I use the explicit-base form of the annotation rather than Gradle-plugin bytecode rewriting so the class stays generic over its view model type and the superclass stays visible in source.

The layout argument R.layout.fragment_detail_report still goes through the generated constructor. So the generated class needs to keep ViewModelFragment2's constructor shape, which I should confirm. I also need an import for AndroidEntryPoint; ViewModelFragment2 is already imported. Once no fragment uses the old per-screen bases any more, they can probably be deleted. Before that I should check whether those bases did anything beyond injection that needs carrying over. A check should confirm the fragment still gets its view model and injected fields when it is opened from navigation.